The tour details screen is out of step with the rest of the app and needs to line up again. It refers to resources under a package other than the app's own, and to a locale string name the app no longer uses. It also calls the map, the screen composable and the share link under older names. Beyond the naming, two behaviours are wrong. A POI's article header is labelled with the page id instead of the POI's own id. Sharing decides whether a tour has an id in a way that does not fit how tours now mark a missing id.

This fragment inflates its layout, finds the compose view and reads strings through a fully qualified app.thematicmaps.skanzen.R. That package is not where this app keeps its resources. The sibling tours tab already imports eu.oblalix.skanzen.R. I'll import that same R and use the short references for the layout, the compose_view id and the share string. The localization check reads a string called preferred_locale. The name the app uses now is config_locale, so both the lookup and the comment above it need the new name. The comparison against "hu" stays as it is.

The map delegate is called through setThematicTour and focusPoi. The tours tab now assigns the tour to a thematicTour property, so I'll do the same inside the LaunchedEffect keyed on viewModel.tour. Selecting a POI in the list should call zoomToPoi. The keying stays the same, so the map still gets the first tour and gets it again after a reload.

The TourDetailsScreen call passes callbacks named onRetryClicked, onCloseClicked, onShareClicked and so on. The event details fragment now uses the onXxxClick style: onRetryClick, onBackClick, onShareClick, onMoreDetailsClick. I'll rename these to onRetryClick, onBackClick, onShareClick, onMoreDetailsClick, onPoiClick and onPoiDetailsClick. The actions behind them do not change. Retry reloads through the view model, back closes the screen, share shares the current tour, more details opens the tour article, and the POI callbacks zoom and open the POI article. I should check TourDetailsScreen's signature so each lambda lands on the matching parameter and none is swapped. "More details" in particular has to mean the tour article.

The POI article bug is real, not a rename. openPoiArticle builds PageHeader.PoiHeader(pageId, poi), where pageId is poi.rootPageId, so the header carries the page id where it should carry the POI's id. It will take poi.id. The early return when rootPageId is null stays, because without a page there is nothing to open. The page detail params still pass poi.showLocalizationWarning.

For sharing, the code treats tour.id as nullable and bails out with an elvis operator. It also builds the link through ContentLink.ThematicTour2. The id now looks like a plain number, with a negative value meaning "no id". So I'll return early when tour.id is below zero and otherwise build the URL with ContentLink.ThematicTour(tour.id).buildUrl(). The event fragment's switch to buildUrl fits this. An id of zero counts as valid under that check, which I should confirm matches how the API assigns ids. The comment about unlinkable tours still holds. The rest of the chooser setup, with its text/plain type and share title, stays.

Tests should be Robolectric-style, like the new tours screen tests. They should pin down four things. Tapping a POI's details opens PageDetailsActivity with a PoiHeader holding the POI's id, not its page id. The tour article's localization warning follows config_locale. Sharing a tour with a negative id starts no chooser. Sharing a valid tour puts the ThematicTour link in the intent text. It would also help to check that selecting a POI moves the map, and that a reload hands the new tour to the map.